The sword registrations for the demon sword, Excalibur and the demon dagger wrap each anonymous ItemSword in a needless (Item) cast and extra parentheses before the naming calls. This makes them harder to read. Tidy them so the items still register exactly as before.

Each constructor adds a supplier to instance.items. The supplier builds an anonymous ItemSword on a material from EnumHelper.addToolMaterial, with getToolClasses and, for the demon sword, a hit handler that returns true. It then chains func_77655_b, setRegistryName and func_77637_a. Before the chain, the anonymous sword is cast to Item and wrapped in parentheses. ItemSword is already an Item, so the chained methods are available on the anonymous class directly. The cast and the extra parentheses add nothing, and overrides dispatch the same way either way. I am dropping both and calling the chain directly on the anonymous class body. I am not pulling the sword out into a named class or local variable, because that would restructure every element for a purely cosmetic fix.

The demon dagger and Excalibur use the same pattern and get the same edit. Other elements probably do too and still need a look. Once the cast is gone, the Item import may be unused in some of these files, so I should check it. A test should confirm that each item still registers with the same registry name, unlocalized name and creative tab. It should also confirm that the demon sword's hit handler still counts the hit as a successful attack.